The rescue agreement dialog uses generic view IDs (agree_button, close_button, subtitle, title, divider). These can clash with identical IDs in other layouts that share the same resource namespace. The dialog's views need IDs specific to the rescue agreement dialog, and nothing else should change.

The `DialogRescueAgreementBinding.bind` method looks up five children of the root view by ID: an agree TextView, a close ImageView, a subtitle and title TextView, and a divider View. If any lookup returns null, it breaks out to `missingId`. The IDs it uses now are very generic. In a project where many layouts share one R.id space, names like `title` or `divider` are probably reused elsewhere. That makes lookups and code searches ambiguous. I am prefixing each one with `rescue_agreement_` so it clearly belongs to this dialog.

The binding's field names (agreeButton, closeButton and so on) stay as they are, so callers of the binding need no change. Only the IDs it resolves change. The dialog's layout XML must be updated to declare the new IDs. Any code that still refers to the old `R.id` values for this dialog needs a look too. A test should inflate the dialog layout and confirm `bind` succeeds with all five views non-null instead of failing on a missing ID.